The class-selection dialog and its sibling dialogs extend a base class named `k` and call one-letter methods such as `k()`, `a()`, `g()`, `i()`, `c()`, `d()` and `b()`. Nobody can tell what these do without looking them up, and the comments repeat the same names. We want these dialogs written against the support library's `DialogFragment` API, using its real class and lifecycle method names. They should behave exactly as they do now. This matters for readability and safe maintenance, and so the framework reliably calls the overrides that build the full-screen dialog.

Right now `ClassSelectDialog` extends `k`. It overrides `c(Bundle)`, which builds a full-screen `Dialog` with the `CustomDialog` style, and `d(Bundle)`, which grabs the dialog via `b()` and stretches its window to MATCH_PARENT in both directions. Throughout the class it gets the host with `k()`, reads and writes the argument bundle with `i()` and `g()`, and closes itself with `a()`. Mapped against `DialogFragment`, these are clearly `getActivity()`, `getArguments()`, `setArguments()`, `dismiss()`, `onCreateDialog()`, `onActivityCreated()` and `getDialog()`. Why they carry single-letter names is unclear. The result is that the overrides do not say what lifecycle step they hook, and the Javadoc has to talk about "a non-null k()" and "a()".

The problem is that these overrides only work if their signatures line up with the base class the framework drives. If the base is the standard `DialogFragment`, then `c` and `d` are just new methods the framework never calls. The custom dialog would not be built, the window would not be resized, and the `selectionPending` reset in `c` would never run. So I want real names on both sides: `import android.support.v4.app.DialogFragment`, and `@Override` on `onCreateDialog` and `onActivityCreated`, so the compiler checks that they actually override something.

I am doing a straight rename and not keeping a thin `k` subclass or alias that forwards to the real methods. A shim would keep the unreadable names alive and add another layer that can drift. The behaviour of each method stays identical. In the `Handler`, the selection is still saved first. The chapter work is still guarded by a null check on the host activity, now `getActivity()`. `dismiss()` and the listener callback still run even when that check fails. `newInstance` still creates an empty bundle and sets it, and the overload still gets it back, puts `CLASS_ID` and `LANG`, and sets it again. I also update the comments that named `k()`, `a()` and `c()` so they match.

On edge cases: the delayed handler can fire after the fragment has detached. That is exactly why the `getActivity()` null check matters, and the rename must not drop it. `buildClassItems` and the `onItemClick` path also call `getActivity()`. The click path keeps its null check. `buildClassItems` passes the result straight to `LevelDao`, as before. `selectionPending` still resets only in `onCreateDialog`, so only the first tap of each build counts.

There are other changes to make. The title text lookup now goes through `textResolver.localize("C46", selection)` and not `getText`. The localization manager's method probably needs the matching name, and I need to check every caller of the old name. The same base-class and method renames apply to `LanguageSelectDialog`, `ChapterSelectDialog` and `InformationListDialog`, including `onAttach(Activity)` in the last one. Anything else that extends `k` or calls these short names needs a look, so the whole project compiles against one consistent API.

A test should pin down a few things. `onCreateDialog` is actually invoked and returns the `CustomDialog`-styled dialog. After `onActivityCreated`, the window attributes are MATCH_PARENT. The arguments from the two-argument `newInstance` reach the dialog. A first row tap saves the class, dismisses the dialog and notifies the listener once, and a second tap in the same build does nothing. The done button dismisses without calling the listener.